On the speed-up screen, the animated count of freed memory often stops short of the real total. When the size is not an exact multiple of the step, the last number shown is below the actual amount. Also, tapping the clean button with nothing checked still disables it, so the user cannot select items and try again. The count should end exactly on the total, and the button should stay usable until something is actually cleaned.

The counter thread loops from 0 while i <= size, adding Math.max(1, size / 15) each time and posting i. If size is not a multiple of that step, the loop exits on the last multiple below size, so the final value shown falls short. I'll run the loop one step further, while i < size + step, and post Math.min(i, size). The last update is then cut to exactly size. An exact multiple still ends on size with no extra tick, and size 0 still gives a single update showing 0. Padding size up front or posting size once after the loop would work too, but the clamp keeps the 100 ms rhythm. The same fix goes into the matching counters in the clear-file and all-file screens so all three behave alike.

In the confirm listener, hasCleaned = true and confirmButton.setOnClickListener(null) run before checking whether anything is checked. An empty selection shows toast_null and still leaves the button dead for good. I'll move both into the branch where toBeKilled is non-empty, so a second tap still cannot kill the same items twice. Tests should check that the final value equals size for non-multiples, multiples and 0, and that the button still responds after an empty tap.